When updating a user's password to bcrypt fails partway through, the prepared statement in migrateUserPassword is never closed and leaks. The statement should always be released, whether or not setting parameters or running the update throws, so that repeated failures do not pile up open statements.

Right now migrateUserPassword declares ps as null, prepares the UPDATE on AM_UserPasswordTable inside the try, and calls ps.close() only as the last step of the happy path. If BCrypt.hashpw, setString or executeUpdate throws, control goes straight to the catch(Exception) and the statement stays open. There is no finally block. The connection is passed in by the caller, so closing it is not this method's job, but the statement is. A try-with-resources on the PreparedStatement is the neatest fix. It closes ps on every path, and any failure from prepareStatement itself still reaches the existing catch, so the error handling stays the same.

I'll check that the catch body never touches ps. That matters because the resource is out of scope there. The same pattern shows up in UserUtil.auditForFirstLoginUserCreation, so I'm fixing that too. That method still gets its connection from AMConnectionPool.getConnection() and doesn't close it. That probably needs its own look, but it's out of scope here. A test should make executeUpdate throw and check that the statement gets closed anyway.